In the invoice detail screen, the composable that draws a grey label followed by its value takes two parameters with single-letter names, `t` and `c`. Call sites and the doc comment are hard to read. The parameters should have descriptive names, and the rendering should stay exactly as it is.

`line` in `ApplyInvoiceDetailActivity` builds a top-aligned `Row`. It has a grey `Text` at 15sp, a 15dp spacer, and a second `Text` at 15sp whose colour comes from the raw id 2131100484. The parameters `t` and `c` carry the label and the value, and the KDoc has to explain that mapping itself. I'm renaming them to `label` and `value` so the signature documents itself, and I'm dropping the letter references from the comment. Keeping the layout and colours untouched keeps this a pure readability change. The numeric colour id is unclear, but changing it would be a separate visual decision, so I'm leaving it as it is.

Callers that pass the arguments by position keep working. Any caller using named arguments `t =` or `c =` would break, so I still need to search the file and project for such calls. Nothing about the output changes, so no new test is needed. A screenshot or UI check of the detail screen should still show identical rows.